The home-screen use cases still compare API result status against raw integers such as 1. They also look up the currency through the static `Keys` helper instead of the preferences store they already hold. This is fragile and out of step with the rest of the codebase, which is moving to the `network.Status` enum. The code should use the shared status type and read the currency directly from the preferences store.

Right now `getPolicyType` and `getEligibilityAndBalance` treat a repository result as successful when `result.status == 1`. That magic number stops compiling once results carry `network.Status` values instead of ints. The currency for the outstanding-balance string also comes from `Keys.getCurrency(prefManager)`, a static helper that takes the very `SharedPrefsStore` the class already holds. Sibling use cases such as the wallet balance and lifetime savings ones are moving to `prefManager.getCurrency()` and `Status.SUCCESS` as well, so leaving this file alone would block dropping the `Keys` import and would probably stop it compiling.

My plan is to compare against `network.Status.SUCCESS` with the fully qualified name, as `GetLoyaltyPointsUseCase` does. I'll call `prefManager.getCurrency()` directly and remove the `app.keys.Keys` import. The formatting stays the same: `String.format("%,.2f", remaining)` prefixed by the currency. The blank-tierType and null-data branches keep their current fallbacks.

I still need to check that `getCurrency()` returns the same value `Keys.getCurrency` did, since that includes any default when nothing is stored. A test should pin down two things. A SUCCESS result with total 100 and paid 40 should yield the currency followed by "60.00". A non-success status should take the fallback path.